When the week screen is left while a weekday recording is playing, the sound keeps going and the player is never released. The asset descriptor used to load each clip is also left open. Playback should stop when the screen is destroyed, and these resources should be released.

Today the click handler opens an asset file descriptor (vds) for the raw resource and hands its file descriptor, start offset and declared length to mediaPlayer.setDataSource, then calls prepare(). The descriptor is never closed. onDestroy only calls super, so a clip that is still playing outlives the activity, and the MediaPlayer stays allocated. I close vds as soon as setDataSource returns, because the player needs the descriptor only during that call. Probably the other handlers that open descriptors need the same check.

In onDestroy, before super, I stop and release mediaPlayer if it is non-null. I wrap this in a try/catch and log the error, because stop() can throw if the player is not in a valid state, for example when it was created but prepare failed. Destroying the screen should not crash because of that. A test should destroy the activity during playback and confirm that the sound stops. It should also confirm that destroying the activity before any clip was played does not throw.